The base activity holds a Calendar snapshot taken when the activity is created. It carries a misspelled name that a local variable inside dateNow reuses. A reader can easily think dateNow reports the creation date. The stale field should go, and dateNow should plainly give the date at the moment of the call.

Right now BaseActivity declares an instance field `calander`, set from Calendar.getInstance() at construction. Its comment explains that dateNow takes a fresh one. dateNow does declare its own local `calander`, which shadows the field, so the output is already correct. The trouble is readability. The same misspelled name refers to two objects, and the comment exists only to warn about that. Anyone who later deletes the local, or writes a new method using the field, silently gets the activity's creation date. That is wrong once an activity stays alive past midnight.

I'd rather delete the field than rename it, because dateNow clearly doesn't need it. Before deleting, I still need to search subclasses for any use of `calander`, since they inherit from this base class. While I'm in dateNow, I'll rename the local to `calendar` and keep a short comment explaining why it's created per call. The dd-MM-yyyy format that parseDate and printDifference read, with its +1 month shift, stays unchanged. A test should check that dateNow returns today's date when called, not the date the activity was created.